The UPC-E reader's method signatures and body use type and member names that are hard to follow, such as y8.a_2, u8.g_2, u8.d_2, u8.a_2 and the field row.j. The shared UPC/EAN base class now uses the ZXing library types, so the UPC-E reader should also work in terms of BitArray, NotFoundException, FormatException and BarcodeFormat. Its overrides then line up with the base class and the code can be read. UPC-E decoding should behave exactly as it does today.

Right now UpcEReader overrides decodeEnd, checkChecksum, decodeMiddle and getBarcodeFormat using parameter, exception and return types whose names say nothing about what they are. decodeMiddle takes its end bound from row.j. When no match is found it throws the object held in u8.g_2.k. getBarcodeFormat returns u8.a_2.UPC_E. UpcEanReader is moving to extend OneDReader and to declare its methods with com.google.zxing.common.BitArray and the com.google.zxing exceptions. Once it does, these @Override methods no longer match anything, so I have to change them at the same time.

I am using fully qualified names, not new imports, to match how the base class spells findStartGuardPattern, findGuardPattern and decodeRow. The package probably also has its own classes with similar short names, and full qualification rules out picking up the wrong one. Each member access maps to its library accessor. row.j becomes row.getSize(), which ImageBinarizer also uses for a row's length. The not-found throw becomes NotFoundException.getNotFoundInstance(), and the javadoc link and return value both point to BarcodeFormat.UPC_E. The logic stays as it is: the guard pattern search with MIDDLE_END_PATTERN, the counter resets, the expansion to 12 digits in checkChecksum, and the loop in decodeMiddle. Other parts of this file that use the old names still need a look.

A test should decode a known UPC-E row and check the digits and the UPC_E format. It should also confirm that a row with no valid middle section throws NotFoundException, and that checkChecksum still accepts and rejects the same strings it does today.